Three tests in TopicsTest (likeAPost, thankAPost and plainUserModeratorLoginIsRefused) each repeat the same four-step setup. Each one logs bob in, waits for the "Growing" row, opens Vegetables, and opens the "Best tomato for a small balcony?" topic. The copies make the tests harder to read, and any change to that navigation has to be made in three places. The setup should exist once and be shared. Each test should then read as only the behaviour it checks. The tests must keep doing exactly what they do today.

Right now likeAPost, thankAPost and plainUserModeratorLoginIsRefused all open with the same block. It calls screen.loggedIn(screen.logIn("bob", "bobspass")), then Screens.idleUntil waits up to 10000 ms for screen.row("Growing") to be non-negative, then openVegetables() runs, and finally openTopic("Best tomato for a small balcony?") returns the ThreadFragment. After that each test does its own work: clicking post_like, checking post_thank visibility, or driving the MENU_CLOSE dialog. The duplication is plain copy-paste. If the login, the wait or the topic title ever changes, all three copies would need the same edit.

I'll pull the block into a private helper that returns the ThreadFragment and declares throws Exception, just as the tests do, and give it a short doc comment saying it is bob opening the topic that holds post 101. Each test then starts with a single call. I'm keeping it a plain helper rather than moving it into a @Before method. Other tests in the class probably log in as different users or open other topics, so a class-wide setup would impose this navigation on them. A JUnit rule would be heavier than one shared method needs. Keeping the return value also lets each test keep its own local `thread` variable unchanged.

The order of calls and the timeout stay identical, so the behaviour does not change. No new test is needed. The existing three tests should still pass with the same assertions. The only thing to check is that no other test in the class carries the same block in a slightly different form that should also use the helper.